The student attendance statistics list decides whether to flag late arrival and early leave by comparing text fields against the string "true". This is fragile. The late and early-leave flags should be real yes/no values, so the highlighting follows the data directly.

Right now StudentStatisticsAdapter checks item.isReachTimeLated and item.isLeaveTimeLated with "true".equals(...). A null value or any other string counts as on time. The flags are really booleans, so handling them as strings hides mistakes and spreads string comparisons through the view code. I want the fields on StudentAttStatisticsItem to be primitive booleans, so the adapter can test them directly. I choose a primitive over a boxed Boolean because auto-unboxing a null Boolean in the if would throw. A primitive defaults to false, which keeps the current "missing means on time" behaviour.

The item class has to change its field types. Whatever fills it, probably JSON parsing or a mapper, needs a look to make sure it produces booleans. If the server sends "true" as a string, the parser may need to convert it. A test should check that a late item renders red with the late marker and that a default item renders the plain time.